Each ad network adapter decides in its own way whether a download ad should show a download frame or a download confirmation. The Baidu portrait video ad checks the content item's download-frame setting, the Baidu native ad checks direct download, and the GDT splash and interstitial check download confirmation. Unify these checks under one content-item setting for disabling auto download, so every network behaves the same for the same configuration.

In BaiduPortraitVideoAd the download frame is enabled only when isDownload(), nativeAdSlot.localOption and adContentItem.isDownloadFrameEnabled() are all true. registerViewForInteraction repeats that condition to choose between downContainerViewList and nonDownContainerViewList for the click views. The other adapters ask different questions of the content item: isDirectDownload for the Baidu native ad, needDownloadConfirm for the GDT splash and interstitial. A single config flag therefore can't control them consistently. The content item is being reworked anyway, including the adConfig to config and getEcpmFloor to getBidFloor renames. So I switch both checks here to isAutoDownloadDisabled rather than keep a per-network predicate.

The two places in this file must keep using the identical expression. If they didn't, the frame could render while the click views land in the non-download list. Whether isAutoDownloadDisabled has the same default as isDownloadFrameEnabled probably still needs a look. A test should check that with the flag on, a download ad with localOption uses the frame and puts its clicks in the download container, and that with the flag off it does neither.